On the verify-code screen, the click handled as type 1 goes back instead of sending the code. It should start the send flow. The back-event tracking in this listener should also go through the same analytics sender the verify-code observers use, so events are reported consistently.

VerifyCodeClickListener switches on a type. Case 0 hides the keyboard. Case 1 calls fragment.onBackPressed(), which looks wrong for what is probably the send button. Case 2 tracks viewModel.getBackEvent() through GATracker when it is non-null, then returns to login. If the host is not LoginLibraryMainActivity, case 2 only tracks. I'll make case 1 call onSendCodeClick() instead. That method is private in the Kotlin fragment, so it has to become public for this Java listener to reach it. Calling it directly, rather than copying its logic here, keeps the expiry rule in one place: when remainingSeconds is 0 or below, it records OPERATION_OVERTIME through showError and does not send.

For case 2, I'll replace GATracker.track with AnalyticsSendKt.send, matching VerifyCodeObserver and CellphoneVerifyObserver, and update the import. A test should pin down three things. A type-1 click runs the send flow and never navigates back. An expired timer still blocks sending. The back event is sent only when it is non-null.